In the background login task of CocoroboSelectActivity, the local holding the value returned from doInBackground is named `integer`. The name says nothing about what the value means. It should be renamed to say it is a result or status code, matching the pairing activity's equivalent task, so readers understand what postReaction receives.

In the login task, doInBackground calls onExecuteLogin, stores the returned auth status in an `int` called `authStatus`, and declares a local `Integer` called `integer`. If the task was cancelled after a successful login, it logs out, opens CocoroboSearchActivity, finishes the activity and sets the local to -1, which the comment describes as a meaningless result code. Otherwise the local holds authStatus, and it is then returned. The name `integer` only repeats the type. A name like `resultCode` says what the value is: a status that postReaction reads.

The pairing activity's task uses the same generic local for its 0, 6 or null outcomes, so I am renaming it there as well for consistency. I considered returning directly from each branch and dropping the variable. That would restructure control flow near the logout and cancel logic, so a plain rename is the smaller change. Behaviour must stay identical, including the -1 on cancel, so no new test is needed beyond checking that it compiles.